The video list screens no longer build because the views and their contracts disagree on the list types in their callbacks. Some use MutableList, some use List, and null handling differs. I want the user video list fragment's callbacks to match VideoListContract so the module compiles again and the views receive read-only lists.

UserVideoListFragment overrides getUserList and updateVideoList with a nullable MutableList, getSocial with a non-null MutableList, and topicFollowList with a MutableList. VideoListContract declares updateVideoList as non-null MutableList and getSocial as nullable MutableList. Kotlin overrides must match parameter types exactly, nullability included, so these overrides do not line up. Other implementers of the same contracts, VideoListFragment and VideoPlayActivity, already take List for updateVideoList and getUserList, so they clash too. Changing one side at a time won't settle it.

None of these views modify the lists they receive, so read-only List is the honest type for every callback. I am updating the contracts and all implementers together. updateVideoList and getUserList become nullable everywhere. getSocial becomes non-null, matching what this fragment already declares. topicFollowList takes List.

getUserList's body already handles null and empty pages by ending paging, and it keeps that behaviour. The contract's doc comment about which callbacks may deliver null should probably be checked against the new signatures. A test should pin down that a null or empty page stops load-more and a non-empty page re-enables it.